When a route update or delete fails with a network error, the posted event comes without the query and defaultType it was made with. Handlers cannot tell which request failed or which route list it concerns. Both values should come back on every outcome, network errors included.

UpdateCommonRouteListener serves both route update and delete. It holds query and defaultType and copies them onto the UpdateCommonRouteEvent when the server answers. onNetWorkError, though, builds the event from errorCode alone. Its own comment says query and defaultType are left unset there. Subscribers therefore get the field defaults and may treat a failed delete as an update, or refresh the wrong default type. The fix is to copy both fields onto the event in onNetWorkError, the same way the server path does, and to rewrite the class comment so it no longer says the values are echoed only on a server answer.

AddCommonRouteListener has the same gap for defaultType, so it gets the same fix. Handlers that compensated for the missing values probably need a look. A test should force a network error for each listener and check that the posted event carries the query and defaultType the listener was built with.